In the basin panel that edits IDW node latitudes, every local variable that holds a node's latitude is named as if it were a longitude. This happens in both the degrees-minutes-seconds mode and the decimal-degrees mode, for building the table rows and for applying edits back. The values are read with getLatitude, so the behaviour is correct, but the names mislead anyone maintaining the panel and invite real mistakes later. Please rename these locals so they match what they hold. Display, parsing and apply results must stay exactly as they are.

Today the panel builds its table rows by taking each IdwNode from nodeList, calling node.getLatitude(), and storing the result in a CoordinateValue named longitude. In the DMS path the degrees, minutes and seconds texts fill columns 1 to 3, and a null or empty part becomes "". In the decimal path getDegrees() is formatted through a ParameterValue with 5 digits, again in a variable named after longitude. The apply side mirrors this. In mode 0 the parts are parsed into ints, with Integer.MIN_VALUE marking a blank part. If all three parts are blank the coordinate is reset; otherwise blanks become 0 and setDms is called. In mode 1 the text is parsed with the settings' decimal separator, and the coordinate is reset when the text is blank or does not parse.

The whole problem is naming. Every accessor call is getLatitude, and the comments already speak of latitude, for example "Find this IdwNode in the model and set its latitude". The variable names probably come from copying the longitude or Hargreaves panel logic. Nothing computes a wrong value, but someone who reads longitude.setDms and believes this panel writes longitude could "fix" the accessor and cause a real bug.

I will do a purely mechanical rename in this file and nothing more. In both modes and on both the build and apply sides, longitude becomes latitude. The derived names follow the same pattern: longitudeValue, longitudeFormatted, longitudeDegrees/Minutes/Seconds and longitudeDegrees/Minutes/SecondsValue all take the latitude prefix. I considered also pulling the shared DMS parsing into a helper, since the same scheme is used in the Hargreaves panel. That would change structure and could shift behaviour, such as how NumberFormatException sets parsed to false. It is out of scope for a naming fix, so I am leaving the logic, comments and control flow as they are.

The edge cases exist only to confirm that nothing moves. Each renamed local must stay in its original scope, including the mode-1 latitudeDegreesValue double declared before the loop. That double is initialised to -3.4028234663852886E38 and appears unused in the lines I'm touching, but I keep it and only rename it. The try/catch must still wrap exactly the same statements. I also need to check that no new name shadows a field called latitude in BasinPanel4 or BasePanel. That still needs a look, because a collision would compile fine and change meaning silently. The ParameterValue named latitudeValue in mode 1 has a different name from the outer double latitudeDegreesValue, so it does not clash with it.

Nothing outside this file should need to change, because these are all locals. Still, I'll search the project for other panels that call getLatitude through a variable named longitude, since the same mislabeling may have been copied elsewhere. Those would be separate follow-ups.

For testing, the existing behaviour is the specification. A test should seed nodes with set and unset latitudes and check the row data in both modes. In DMS mode the strings should be the part texts, with "" for missing parts. In decimal mode the text should be the 5-digit formatted value. Applying edits should be pinned down too. All blank should reset. "12", "", "" should give 12, 0, 0. A non-integer part should leave that node untouched and make apply return false. In decimal mode an unparseable value should reset. Any difference from the results before the rename would mean the rename slipped.